The view-binding classes for several fragment layouts, including the my-contact-preferences screen, look up child views through `R.ViewIds.*`. The rest of the project resolves view ids through the standard `R.id` class, so these `bind` methods may not compile, or may point at something other than the layout's real ids. The `bind` methods should resolve each child view against the ids defined in the layouts. When a view is missing, they should still report it by its resource name. This matters because every screen that inflates these layouts goes through `bind`.

`FragmentMyContactPreferencesBinding.bind` walks a labelled `missingId` block. For each child it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out so `id` still names the absent view. Every id here comes from `R.ViewIds`: addressTitle, confirmButton, events, insurance, newsletters, offers, promotions, toolbarBackArrow and toolbarTitle. The sibling bindings (my details, my boats, all news, all events, top-up account, boatyard card payment) use the same `R.ViewIds` form. I probably need to confirm that `R.ViewIds` is not a class the generated R provides. Whatever it is, the layout ids live on `R.id`, and that is what these lookups should use.

The fix is a straight reference swap from `R.ViewIds.x` to `R.id.x`, keeping every field name. I could add some alias class named `ViewIds` that forwards to `R.id`, but that adds indirection for no gain and drifts from how the rest of the bindings work. The nested views (events, insurance, newsletters, offers, promotions) are still found as plain `View`s and passed to `ViewCustomActionSwitcherBinding.bind`. That nested bind checks its own children, so its own id references need the same look. Snake-case names such as `fuel_prices_petrol_card` in the details binding keep their exact spelling, because the constant follows the resource name.

The lookup order and the break-on-first-null behaviour stay as they are, so only the first missing id is reported. The error message is built from `id`, so it needs to resolve the `R.id` value to its resource name correctly. All the other binding classes that still use `R.ViewIds` need the same edit, and I should search the whole project for any leftover references.

A test should inflate each affected layout and check that `bind` returns non-null fields, including the nested switcher bindings. A second test should remove one view and assert that the exception names that view. For this layout, if both confirmButton and events are missing, only confirmButton should be reported.